Editing or toggling a to-do item on the checklist screen should save the change to the checklist the user currently has open. Right now the task callback reaches its screen through an unclearly named host, via an outer-instance reference, and reads a checklist field that no longer matches the view model. It should go through the checklist to-do screen's adapter host and use the view model's currently selected checklist. If no checklist is selected, nothing should be saved, as now.

Today TodoTaskLambda casts its host to IxroMexHost and goes through this$0.getViewModel(). It reads the checklist field and, when that is not null, calls updateTask with the task and that checklist. Both live paths of invoke do exactly this after checking that "task" is not null. The nested path throws when its kind is not 1. The host type gives no hint of which screen owns the callback. The view model now exposes the open checklist as selectedChecklist, so the old field name needs to change too. I will cast the host to ChecklistTodoFragment.AdapterFactory, reach the fragment through its fragment field, and read selectedChecklist in both paths. I will not pull the duplicated branches into one helper here. The sibling callbacks, such as TaskSelectionCallback going through DashboardHolder.fragment, are being repointed the same way with their structure left alone, and the two bodies here may still be told apart by kind.

The null guard must stay, so nothing is saved when no checklist is selected. The thrown case for an unexpected kind stays as well. I still need to check that AdapterFactory really exposes a fragment field with getViewModel(), that the callback is constructed with that object as its host, and that nothing else still reads the old checklist field. A test should invoke the lambda for each kind. It should assert that updateTask receives the task together with the selected checklist, that nothing happens when selectedChecklist is null, and that the function returns Unit.